Builders report problems by calling addMessage with the raw numbers 1 for errors and 2 for warnings. A reader has to know or guess what each number means. The intent is also easy to get wrong when a new message is added or copied. Every severity passed to addMessage across the web app builders should read as a named error or warning level, with no change in behaviour.

In SharedVariableBuilder every report goes through builderCall.addMessage(1, ...): when a variable cannot be found, when the custom class input is missing, when the class cannot be loaded, and when it is invalid. Nothing at the call site says that 1 means error. The other builders follow the same pattern. Warnings in StyleSheetBuilder and ThemeBuilder pass 2 instead. So the problem is plain readability and the risk of using the wrong severity, not a bug in how the code runs. I'll use the named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, so the level lives in one place with the class that defines the messages. A local constant in each builder, or an enum, would both repeat the definition that already belongs there. I need to confirm that the two constants hold exactly 1 and 2. If either differs, the message severity changes, and this has to be a pure rename.

The mapping must be exact at each call site: every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING. The control flow stays the same, including each early return after a message. Some files, such as FrameBuilder, do not import BuilderCall yet and need that import. A comment in TabBuilder still says "addMessage(1, ...)", so it is probably worth updating to match. A test should check that each builder still records the same severity values for its error and warning paths.